Several shared fields in AppGlobals have names that do not match what they hold. Screen width is read through a "cursor row" name, and menu item height through a "trade mode" name. This makes layout and request code misleading and easy to misuse. They need names that say what they contain.

Today every popup and layout call site reads AppGlobals.cursorRow as a width. That includes setPopupConfig in the screens, the speech dialog's setListWidth, the 3/10 column width, the checkbox width minus 100, and TabArc's shorter-side check against cursorCol. The setPopupConfig call sites also read tradeMode as a per-row height. In sendComment, the values passed to CommentBodyField come from fields named accountName and accountKey. A reader cannot tell from these names what is being passed. The values are right, and only the names are wrong.

I'll rename the fields in AppGlobals and update every reader rather than add comments or wrapper accessors. A rename keeps one source of truth, and the compiler flags any reference I miss, including ones in files I haven't opened yet. The CommentListScreen references go to lastResponse, token and screenWidth. Behaviour should not change. Gson serialises CommentBodyField's own fields, so the comment request JSON probably stays identical. A test should check that the popup width still equals the device width and that the comment payload is byte-for-byte unchanged.